The app's HTTP layer is written against a networking library whose package and members carry unclear one-letter names. The response handler overrides methods all called `a` or `h`, so it is hard to tell which is progress, success, failure or finish. Requests should go through the standard Android async HTTP client under its real API so the code is readable and maintainable, with behaviour unchanged.

Today `ResponseHandler` extends `com.b.a.a.g` and overrides `a(long, long)` for progress, two overloads of `a(int, f_2[], byte[]…)` for success and failure, and `h()` for finish. Only their signatures tell the overloads apart, and `f_2` as the header type is equally opaque. I want to extend loopj's `AsyncHttpResponseHandler` instead, override `onProgress`, `onSuccess`, `onFailure` and `onFinish`, and take headers as `cz.msebera.android.httpclient.Header`. Renaming the overrides alone is not enough, because the base class decides which names count as overrides. Writing my own handler on `HttpURLConnection` would mean redoing progress and threading that the library already provides. The bodies stay the same: progress still goes to `callback.onProgress`, failure still logs and checks for a null body, and finish still dismisses a showing `loadingDialog`. The `@Override` annotations will make the build fail if any signature is wrong.

`HttpClient` has to move too, to `AsyncHttpClient`, `RequestParams.put` and `client.post`. The build needs the loopj dependency, and `downloadFile` probably still needs a look. A test against a stub server should check the success body, failure with a null body, progress reaching the callback, and the dialog being dismissed on finish.